The tile drawing code passes a bare 20 as the anchor to drawImage, and a comment has to explain that 20 means TOP | LEFT. The anchor should say its meaning directly, so readers don't have to decode the number and drawing behaviour stays exactly as it is now.

Tile calls drawImage with the literal 20 in two places. The first is when it builds tileImage by drawing the sheet offset by -width × tileIndex. The second is when it paints tileImage at screenX, screenY. 20 is the value of Graphics.TOP | Graphics.LEFT, but nothing in the call says that. The only hint is a comment on the first call. I'll write the anchor as Graphics.TOP | Graphics.LEFT and drop that part of the comment, since the code now states it. The value passed is the same, so pixel output can't change.

I'm not adding a local constant. The named flags are already the standard way to say this, and the other drawing code should use the same form. PuzzleScreen and ComboLockView pass 20 in the same way, including the anchor argument to GameUtil.drawImageDirect, so I'll change those too. Graphics must be imported in each file. A visual check of the tiles and both backgrounds is enough to confirm nothing moved.